When an interstitial load fails while a show request is waiting on it, the waiting caller gets the failure report, but the same callback can be answered a second time by a later successful load. That makes it look as if an ad was shown after failure had already been reported. A waiting show should be answered exactly once. The later load should still leave the controller loaded for the next request.

In the load listener's error path, the code reads controller.pendingCallback, calls it with the error, and leaves the field set. So a show that queued itself behind a failed load gets its report, and the next successful load finds the same pending callback and hands it the fresh ad. The caller ends up with both report and submit. The fix is to clear pendingCallback on the controller before invoking the callback. I clear it before the call rather than after, so a callback that queues a new show is not wiped out by that clear. Separately, in AdController.show, when an interstitial turns out to be invalidated, it is dropped but never destroyed. I destroy it before retrying show.

The test should load with an empty id and show with a callback whose report and submit each bump a counter. After idling, report should have fired once. After a second load with a real id and another idle, submit should still be at zero and isLoaded should be true. That shows the ad is kept for the next show and not delivered to the stale caller.